Native and banner ad loading through the AdMob custom event adapter is broken. For native ads, the loaded-ad handler and the ad-event listener are crossed. A loaded ad is not handed to the mediation load callback, and clicks, impressions, opens and closes are not forwarded to the native ad callback. The native and banner paths also use logging and callback names that the ad holders do not provide. Native ads should load and report their events correctly, and a banner load without its parameter should fail through the banner's mediation load callback.

In the native path of AdmobCustomEvent, adapter.adListener is built as NativeAdListener(DelegatingCallback(adapter, 8)), and forNativeAd receives DispatchLambda(adapter, 24). The roles are swapped. Kind 24 falls into DispatchLambda's native-ad branch, which hands listener events (clicked, closed, impression, opened, load failed) to the adapter's native ad. The delegating callback is probably what reaches the adapter's onNativeAdLoaded, which calls onSuccess on loadCallback and stores the returned mediationNativeAdCallback. As wired now, a loaded NativeAd goes to the event dispatcher and the listener events go to the load handler.

I am swapping the two so that forNativeAd gets DelegatingCallback(adapter, 8) and the listener wraps DispatchLambda(adapter, 24). The builder still reads adapter.adListener in withAdListener, so it still has to be assigned first. The adapter has no logMessage member. It does use "…".log() internally, so I call that inside with(adapter) rather than add another wrapper. For the banner path, the holder's load callback is called mediationBannerAdCallback and is now non-private, so the missing-parameter branch must call onFailure on it. Nothing called adLoadCallback exists on that holder. The other renames in the holders (adView, interstitialAdCallback, adLoadCallback on the interstitial wrapper) need to line up with any remaining callers, which I still need to check.

Tests should cover four cases. An empty "parameter" value must fail with code 100 and must not throw, even if onFailure itself throws. A successful native load must call onSuccess with an AdMobNativeAdMapper. A click on the native ad must reach the callback returned by onSuccess. A banner load with an empty logTag must report the parameter-missing message through mediationBannerAdCallback.